Inflating the pride share fragment screen and the stand menu item row does not work today. The binding mapper recognises the correct layout tags for both, but it hands back no binding object, so those views cannot be data-bound. Both layouts need to produce their proper binding so the screens work like every other layout.

In the mapper's getDataBinder switch, the LAYOUT_FRAGMENTPRIDESHARE and LAYOUT_ITEMROWMENUITEMSTAND cases check the expected tags, "layout/fragment_pride_share_0" and "layout/item_row_menu_item_stand_0". When the tag matches, each case simply breaks out of the switch, with a comment saying its binding class stays out of the build. So a correct tag falls past the switch, probably to a null result, and a wrong tag still throws IllegalArgumentException. Those two binding classes, UnstoppableCardBinding and StandOrderingBinding, now exist, so the fix is to import them and return new instances built from component and view, the same shape the other cases use.

I keep the existing tag checks and exception messages exactly as they are. Only the success path changes. The binding classes themselves and their layouts are changes in other files, and I still need to check that their constructors take (component, view). A test should inflate both layouts through DataBindingUtil and confirm it gets a non-null binding of the right type, and that a bad tag still throws.